In the channel-lookup classes, `SelectKanal` takes a parameter named `SelectKanali`. That is nearly the same as the method's own name, so every comparison in the long `equals` chains reads as if the method were testing itself. This is easy to misread, and it makes a large file like the Polish channel list tiring to review. I want the parameter to have a short, clear name that says it is the channel name being looked up. Lookup behaviour must stay exactly as it is now. The same naming should be used in every country class that has this method.

Right now `SelectKanal(String SelectKanali)` in the Polish class runs a chain of exact `equals` checks against fixed names. The chain starts at "TVP Polonia", runs through "TVP Parlament", "TVP Info" and the regional "TVP3 …" stations, and ends with "4fun TV". When a name matches, the method assigns the matching `kn…()` result to the field `ssilka`, and it always returns `ssilka`. If nothing matches, the field keeps whatever it held before, which is null on a fresh instance. A null argument throws NullPointerException on the first `equals`. The doc comment above the method already says all of this, and I leave it unchanged.

The problem is only readability. The parameter name `SelectKanali` differs from the method name `SelectKanal` by one letter. In a twenty-branch chain, each line starts with something that looks like a recursive reference or a field. I'll rename it to `kanal`. That is short, it says the value is a channel name, and it stays in the same transliterated vocabulary as `ssilka` and the `kn…` helpers, so it fits the rest of the class.

I thought about going further. I could replace the chain with a `switch` on the string or a map from name to supplier, or return a local value instead of mutating the field. I'm not doing any of that here. Each option changes behaviour in small ways. A `switch` on a null string still throws NPE, but the "keep previous ssilka" semantics would need deliberate preservation. Dropping the field write would break anything that reads `ssilka` directly; some classes note that the result is also kept in the public field. This is a pure rename, so I leave the structure, branch order, string literals and even the irregular indentation as they are. Reflowing the whitespace would bloat the change and hide the rename.

The edge cases to watch are the non-ASCII literals, such as "TVP3 Łódź", "TVP3 Wrocław", "TVP3 Rzeszów", "TVP3 Poznań", "TVP3 Kraków", "TVP3 Gorzów Wielkopolski" and "TVP3 Gdańsk". I must edit only the identifier and keep these literals byte-for-byte, because a changed diacritic or source encoding would silently stop a match. "TVP3 Bialystok" is written without a diacritic, unlike its siblings. I keep that spelling exactly, since callers probably pass exactly that string. Renaming a Java parameter changes nothing for callers, because the binary signature stays `SelectKanal(String)`, and parameter names don't take part in overload resolution.

For consistency, the same rename applies to every country class with this method. That includes Switzerland, Slovakia, Moldova, Portugal, Nigeria, Romania and Mexico, and probably the rest of the country classes, which I still need to check. I'll search the project for `SelectKanali` to make sure no body, Javadoc `@param`, or stray reference is left. Anything reflective that depends on parameter names would be unusual here, but a quick search will confirm that nothing like it exists.

A test should pin down that behaviour is identical before and after. Each listed name should return the same URL as its `kn…` method. An unknown name on a fresh instance should return null. An unknown name after a valid lookup should return the earlier URL. A null argument should throw NullPointerException. Including at least one accented name, such as "TVP3 Łódź", guards against encoding damage to the literals during the edit.